The insert helper in TransactionTest builds its SQL by gluing the value into the query text. Test code often gets copied, so it should show the usual JDBC practice of a fixed query with a bound parameter. The transaction tests must behave exactly as they do today.

Right now `insert(int v)` gets the transaction-bound connection from `TransactionStatusHolder.get().getConnection(dataSource)` and opens a plain `Statement`. It runs `"INSERT INTO t VALUES (" + v + ")"`, so the value is part of the SQL string. With an `int` this works, but it is the pattern people copy. I'll switch to `prepareStatement("INSERT INTO t VALUES (?)")`, bind the value with `setInt(1, v)` and call `execute()`.

I keep the same connection lookup, so the insert still runs inside whatever transaction the holder manages. Try-with-resources still closes only the statement, never the connection, and any `SQLException` is still wrapped in `IllegalStateException`. I need to import `PreparedStatement`. The `Statement` import stays, since other helpers in the class probably still use it; that needs a look. The existing tests are the check: after commit the inserted rows should read back with the right values, and after rollback they should be gone.